The weather selection lists, such as WeatherStepSelections.fields, are built from unclear helpers (m_2, o_2, s_2 from app.store). Each row takes positional arguments and a trail of empty lists. It is hard to tell which field is a float, an int or a string, and which is non-null. These lists should be written in the Apollo runtime's standard compiled-selection vocabulary. The field names, order, types and nullability must stay the same, so each row reads as plain GraphQL metadata that the rest of the Apollo stack understands.

Today WeatherStepSelections.fields is a List<s_2> of seven m_2 rows: startTime and endTime, temperature, precipitation, windDirection, windSpeed and symbol. Each row passes a name, a type expression built from o_2, a null, and three empty lists. Reading across the sibling lists, o_2.b(X) wraps a type as non-null, o_2.c is the float type and o_2.a is the string type. A bare o_2.b, used only for windDirection, acts as the int type. That last one is the trap, because the same member is both a wrapper and a standalone type. I plan to map each row to CompiledField.Builder(name, type).build(). I use DateTime.descriptor.notNull() and Symbol.descriptor.notNull() for the wrapped custom types, CompiledFloatType for o_2.c, and CompiledIntType for windDirection. The null and the empty lists probably match the builder's defaults, so I leave them out rather than spelling them out.

I keep the order and the nullability exactly as they are. In ForecastFields, o_2.b(o_2.b) becomes CompiledIntType.notNull(), while here windDirection stays nullable. The list type becomes List<CompiledSelection>, so whatever consumes ForecastQuerySelections.tv2ForecastSelections needs a look to confirm it accepts that type. The same translation has to run through the sibling selection files, including the nested lists in LocationForecast and CurrentWeatherSelections. The latter moves from DateTimeHolder.dateTimeType to DateTime.descriptor. A test should pin down, for each field, its name, position, leaf type and whether it is non-null, and confirm that no field carries arguments or nested selections.